The retiree detail list is broken around its live-info block. Every entry after the live block shows the wrong group, one group is never shown at all, and scrolling to the last row crashes with an index-out-of-range error. A list with only one group also crashes. Each group should appear once, in order, with the live block at the third row. When there are fewer than two groups, the list should show only the groups that exist, with no live block and no crash.

Per its comment, onBindViewHolder treats the row at position 2 as the live-info block, fed from mLiveBean. Every other row uses the raw adapter position as an index into mList. getItemCount returns mList.size() + 1, so the live row takes up a slot but the indexing never accounts for it. As a result, position 3 reads mList[3] and mList[2] is never bound, and the last position equals mList.size(), which overruns the list. The SpanSizeLookup inside the grid setup also indexes mList by position, so it shares the same off-by-one.

My fix is to work out a list index once in the non-live branch. Positions below 2 keep their own index, and positions above 2 use position - 1. I then use that index everywhere in the branch: the title, the RetirePersonInfoAdapter data, and the anonymous SpanSizeLookup. Because the lookup captures the index, I declare it final. I could instead insert the live entry into the data list, but mLiveBean is a different type, and keeping it separate is the smaller change.

The count also needs to change. With zero or one group there is no position 2, and size + 1 would ask to bind a row that does not exist. I count the live row only when mList.size() >= 2, and otherwise return the plain size. I still need to confirm that getItemViewType only reports TYPE_LIVE at position 2, so that it agrees with the count when the list is short. Tests should cover sizes 0, 1, 2 and 3. For each size, the item count should match, every mList entry should bind exactly once and in order, the live row should sit at position 2 only when there are at least two groups, and binding the last position should not throw.